The hand-written serializers for CheckProviderRequest and its nested phone-number type build on the raw composite decoder and encoder returned by beginStructure. Sibling DTOs in the project are moving to a shared wrapper type around those structure readers and writers. The goal is for CheckProviderRequest's deserialize, serialize and public writeSelf to use that same wrapped type. This keeps the serialization code consistent across request models, so they all go through one path.

Right now CheckProviderRequest's serializer calls decoder.beginStructure(descriptor) and uses the CompositeDecoder it returns directly. It then takes the sequential branch when decodeSequentially() is true and otherwise reads by index. The nested serializer that reads phoneNumber does the same. On the encode side, serialize gets a CompositeEncoder from encoder.beginStructure, hands it to the static writeSelf, and then calls endStructure. Other DTOs, such as CreateContactRequest, RequestDepositAgreementDTO and TransactionDetailsDTO, are switching to kotlinx.serialization.encoding.c and kotlinx.serialization.encoding.d. Those wrap the result of beginStructure, and this class needs to match them.

The smallest consistent change is to wrap at each beginStructure call and change the parameter type of writeSelf. I'm not reworking the decoding logic. The wrapper must expose the same calls the body already makes, such as decodeSequentially, decodeStringElement and endStructure, so the rest can stay as it is. That assumption still needs a check against the c and d classes. One catch is that writeSelf is public static, so any other caller passing a plain CompositeEncoder will stop compiling. I need to search the project for such callers. The nested phone-number type probably has its own serialize and writeSelf further down, and those may need the same change.

Tests should round-trip a CheckProviderRequest through a real format, such as JSON, in both directions. They should cover both the sequential path and the indexed path of deserialize, and confirm that an absent phoneNumber still comes back as null. The encoded output should be unchanged byte for byte from what the current code produces.